In FungusUtilities, the connectivity check looks up mobile and Wi-Fi state with the bare integers 0 and 1, and a comment has to explain what they mean. Readers should be able to see which network types are checked without that comment. The method's behaviour must not change.

The method gets a ConnectivityManager from the context and calls getNetworkInfo(0) and getNetworkInfo(1). It then reads isConnectedOrConnecting on each result and logs both flags through Debugger. Nothing is broken, but a reader has to trust the comment to know that 0 means mobile and 1 means Wi-Fi. Magic numbers like these also get copied elsewhere without the explanation. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These constants have those same values, so the result doesn't change.

I'm not moving to the newer NetworkCapabilities API. That would change what counts as "available" and possibly the minimum API level, which goes past a readability fix. I'll shorten the comment to the part that still adds something: a null NetworkInfo throws, and the surrounding catch turns that into false. A test should check that the result is still true when either mobile or Wi-Fi is connected, and false when a lookup returns null.